Bidding units can only answer a bid request synchronously, within the call that asks them. Network SDKs such as Mintegral return their bid later, on their own thread, so their bids are lost and the round ends without them. Units should be able to answer later, with a price or a refusal, and the round should wait for them, up to the configured timeout.

Today the bidding round asks every unit through onBidRequest and hands the responses to the controller straight away. A unit has no way to report a price later. rejectRequest calls onRequestFailed inline and never tells the manager that the unit has answered. isAdCached also depends on the agent, which only exists after a win, so a unit that holds a bid is not seen as cached. Meanwhile the round is reworked to skip finishing while any unit is in status 2, to re-run on onRequestFinished, and to time out through AdsServices.timeout. For that to work, the unit has to report its answer.

I'm adding acceptBid(price) next to rejectRequest. Both post onto the update thread through AdExecutor.postOnUpdate, because SDK callbacks arrive on arbitrary threads. Posting also avoids re-entering the round while it is still iterating units. Each one then calls manager?.onRequestFinished so the round checks again. isAdCached becomes statusCode == 3, which means the unit holds a bid even before its agent has loaded. releaseAgent now also calls disposeAd, because a shown or released agent has used up its bid, and probably that moves the unit out of status 3. Tests should cover several cases. A late acceptBid from another thread should finish the round with that cpm. A rejection should end the wait. A unit that never answers should be timed out. isAdCached should be true after acceptBid and false after releaseAgent.